The SOAP download task in this class has leftover clutter. The Bundle and Message imports are unused. In onPostExecute, a Bundle and a Message are created and never read. The request parameter is named pi1 even though it is the only one. The wanted result is the same behavior with less noise, so that readers stop looking for a purpose these leftovers don't have. It should also match the cleanup being done in the sibling download tasks.

In doInBackground the task builds one PropertyInfo named pi1 and sets it to "Vidhanmandal" with the type value. It adds pi1 to the request and logs its value. The trailing 1 suggests a second parameter that doesn't exist. I'll rename it to pi, which is the name WebService already uses for its single parameter. In onPostExecute, a Bundle b and a Message m are allocated right after the progress dialog is dismissed, and neither is used. Notification already goes through mHandler.obtainMessage(1).sendToTarget(), so both locals can go. Once they are gone, the android.os.Bundle and android.os.Message imports become dead too. Handler and Log are still needed.

This is a pure rename and removal with no behavior change. The parameter name "Vidhanmandal", the log tag "VALUE" and the handler codes are all untouched. I'm not renaming the log tags either, so anything filtering on them keeps working. The only check I need is that the class compiles and that the property value and message code stay as they were. A test could stub the transport and confirm that the request carries one "Vidhanmandal" property and that a positive count still sends message 1.